The view holders in GroupDetailAdapter use a method named with a typo, "setListnerClick". The feed adapter's holders have the same typo. Every bind path calls this method to attach the like and other tap handlers, so the wrong spelling turns up wherever click wiring is read or searched for. Anyone who searches for "Listener" misses it, and new holders tend to copy the mistake. I want the method spelled correctly and consistently across the group detail and feed adapters. Behaviour must stay exactly the same: the same handlers, attached at the same point in binding.

In GroupDetailAdapter, each of TextItemViewHolder, ImageViewHolder and VideoViewHolder defines a public setListnerClick(holder, model, position). It sets click listeners such as the one on iv_like. The adapter's setTextFeedData, setImageFeedData and setVideoFeedData call it right after the matching set*FeedData. The doc comment on the text holder's version says the holder and position parameters go unused and that the listener captures the model passed at bind time. Nothing about that is broken. The only problem is the misspelled name.

I'll rename the method to setListenerClick in all three holders and in the three call sites in this adapter. I'm keeping the signature, parameters included, unchanged, even the unused holder and position arguments. Dropping them or merging the holders into a shared interface would be a real refactor with its own risk, and that isn't what I'm after here. FeedFragmentAdapter has the same misspelled method on its text, image, video and YouTube holders, plus their calls in its set*FeedData helpers. I'll rename those at the same time so the codebase uses one spelling. Because the method is public, I still need to search the whole project for any other caller of setListnerClick, for example other adapters or activities that reach into these holders. Any caller I miss will fail to compile, so the build will tell me if I skipped one.

No test is really needed beyond a successful compile. A quick manual check is still worth doing: bind each feed type in both adapters and confirm that tapping like and the other controls behaves as before, including after a holder is recycled and bound to a new model.